The code calls a project-local helper class, checks.KotlinIntrinsics, for null checks and equality, where the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics already does the same job. The codebase should use the standard runtime helpers throughout, so there is less duplicated utility code to keep alive.

In ParamSync the hull logic reads the "cat" entry from params and compares it with Boolean.TRUE and then Boolean.FALSE through KotlinIntrinsics.areEqual. Only a real Boolean matches, so the string "true" falls through and the hull key is removed. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals, which probably matches what the local helper does. So I can swap the import and the two call sites without changing behaviour. The case worth pinning in a test is a non-Boolean value such as the string "true": it must still remove hullKey.

The same swap applies everywhere the helper is used. PackParser, ActionRunner, Arrow, ArchiveEntryInfo and ShipRow use areEqual. PhoneUiState's checkParameter calls map to checkNotNullParameter. ActionRunner's Checks.fail becomes a plain IllegalStateException. I still need to check that nothing else imports the checks package before the old helpers can go.